The daily ranking screen can show a stale or doubled board. Several requests can be in flight at once, for example after repeated pull-to-refresh, and each one that comes back appends its results. It can also crash when the server sends a null ranking array. Only the latest request's results should be displayed, and a null board should count as empty.

Today_RankFm's onSuccess currently takes every reply and parses "data" through Gson into rankBeanList. It then calls adapter.addData with that list. Nothing links a reply to the request that produced it. If the user refreshes twice, both replies land and the older one can append on top of, or after, the newer one. If "data" is JSON null, Gson returns null. That null then reaches addData and probably any later size() check. Only JSONException is caught there, so a null pointer would escape.

I'll keep a per-fragment counter. Each request bumps it and captures the value, and the callback returns early when the value no longer matches. That is simpler than cancelling WebUtil calls, which I can't rely on, and it is sturdier than reusing isLoad, which doesn't gate anything. I'll also turn a null list into an empty ArrayList. Week_RankFm and Month_RankFm share this pattern and need the same fix. A test should fire two requests, resolve the first one last, and assert that only the second reply's data appears. Another should give "data" as null and expect an empty board with no crash.